On the comments screen, the send button is usable as soon as the screen is created, before the feed's comments have been fetched and parsed. A tap in that window acts while there is no list adapter yet and while another thread is still filling the comment list. Sending should wait until the comments have arrived, and this wait should be covered by a test.

In CommentsActivity, the load method resets comments and likes to fresh lists and then calls getLikesComments. The answer is handled in two steps. First, a runnable off the main thread parses the JSON into comments and builds adp_comments. Second, a runnable on the main thread sets that adapter on lv_comments. Until that second step runs, btn_send is enabled, yet adp_comments may still be null and comments is still being written to. If parsing throws a JSONException, adp_comments is never built, and the list gets a null adapter.

My fix is to disable btn_send when the fetch starts and enable it again in the main-thread step, right after the adapter is set. I prefer this to null-checking inside the send handler, because the user can see the button is not ready and nothing races with the parsing thread. I also build the adapter in the catch block, from the comments read so far. That way a parse failure still leaves a list, and the button is re-enabled.

The test builds the activity and calls only create(). It checks that btn_send is disabled before the main looper runs the answer. It then starts, resumes and shows the screen, and waits until the button becomes enabled.